The set session for a device's options can reboot the device and send a command, but it has no way to change most of what the settings screens show. Audio pickup, motion detection and its push, sensitivity, record length, ring and tracking, human detection, timed recording and its schedule, the push hours, daylight saving time, the OSD format, the home mode, a gateway's wireless channel, the live and playback features, and the doorbell ring all need to be settable. A screen split into parts also needs to share one open session, drop pending changes, and close it so a late answer is ignored.

Today SetOptionSession declares reboot() and commit(), and commit has no note on what its return value means. BaseSettingSession builds the command as {"Set": {group: values}} through its put helper. So each new setter is a single put under the right group: AudioEnabled under CommonOption.GROUP_PROMPT_SOUNDS, the motion, push and human-detection keys under GROUP_ALARM_SETTING, and the time-record keys under GROUP_RECORD_MANAGER. I would rather declare named methods on the interface than expose a generic put to callers, because callers should not have to know the group and key names.

A few need care. A motion ring's on/off and its custom flag are two keys that go together, so enableMotionRing writes both. customMotionRing takes the same two flags in the reverse order and only forwards the call. That swap is easy to get wrong, so both methods get javadoc naming each parameter. The new VirtualChannel calls customMotionRing(true, true) to switch on the user's own recording. setPushSchedule takes JSON text but sends a real array, so it parses the text and throws IllegalArgumentException when the JSON is bad. For daylight saving time, switching it on or setting a rule has to start from the rule the device last reported. Otherwise sending just Enabled would wipe the rest, so setDaylightSavingTime merges keys into that object rather than replacing it. I also document that commit returns 0 when sent and -5008 when nothing was changed, and I add save, discard and close so a screen's parts can share one session through Options.restoreSession.

Any other class that implements SetOptionSession still needs a look, since every one must implement the new methods. Tests should check:
- each setter's group and key;
- that both ring keys are written, whichever ring method is called;
- that the daylight saving merge keeps the keys the device already reported;
- that bad push-schedule JSON throws;
- that commit on an empty session gives -5008.